Player state handling relies on bare numbers 1 to 4, so it is hard to read what playerStateName maps and easy to get wrong. The mapping should follow the player's own state names so each case reads as idle, buffering, ready or ended. Output strings should not change.

Right now playerStateName in MessageUtils switches on the raw integers 1, 2, 3 and 4 and returns "idle", "buffering", "ready" and "ended". Anything else returns "unknown". The doc comment only says "codes 1 to 4", so a reader has to know the player's numbering to check the mapping. The fix is to switch on the VdoPlayer state constants (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED) and reword the comment to match. I could write a second local table of named values in this file, but that would be another copy that could drift. Using the player's constants keeps the mapping tied to the source.

The platform view makes the same idle/ended checks for the media session and audio focus, so it switches to the constants too. This only works if the constants are compile-time values, which a case label needs. They must also still equal 1 to 4. I should confirm both. A test should check each of the four states against its string, and check that 0 and 5 give "unknown".